TextStyle's accessors have misleading names. getMinWidth actually returns a run's line number, and getCharCount/setCharCount actually hold its pixel width. Layout, drawing and test code read wrongly and invite mistakes. The accessors should be named for what they mean, with every caller and comment updated to match.

TextStyle exposes getMinWidth, but HtmlLayout.measureRuns uses that value as a line index. It sizes totalLineHeights from the last run's value and groups runs whose values match. Its Javadoc even admits that "getMinWidth serves as the line number." Likewise getCharCount is used as the box width in drawHtmlTextstring, as the x advance in the run loop and as the table width when centring. It is also capped against the available width. It is a width, not a count. I'm renaming the accessors to getLineNumber, getWidth and setWidth. I'm not renaming the backing fields minWidth and charCount, because they are private and the rename stays visible only through the accessors.

Every caller has to move with it. That means measureRuns and ReportItem's drawing and grouping code, including local names like groupMinWidth that I can leave for now, plus the drawHtmlTextstring comment. In this test, the helper that finds the last line number and the assertion that "Hello " and "red" share a line should now read getLineNumber. The test should still pin down that a narrower layout gives more lines. Behaviour must not change.